The four-triangle machine bullet fires in the wrong directions when the shooter faces backward (negative z). The spread mirrors toward the front instead of following the shooter's heading. The four bullets should fan out around the shooter's actual facing in every orientation, so aiming looks correct from all sides.

setDir takes the shooter's z-axis into Util.msGlobalVec_4 and derives a heading with Math.asin of its x component. asin only returns angles in [-π/2, π/2], so any facing with a negative z gets folded into the front half-plane. The four directions are then built as sin/cos of that angle plus offsets such as DELTA_MIDDLE and DELTA_SMALL, so the whole fan points the wrong way when the shooter faces backward. Also, asin of x is only exact if the vector is unit-length and flat in the xz plane.

The heading needs to come from both x and z. Math.atan2(x, z) matches the sin-for-x, cos-for-z convention the direction vectors already use, covers the full circle, and ignores vector length. The offset math can stay as it is. A test should rotate the shooter to face +z, -z, +x and -x and check that the middle of the fan lines up with each facing, especially at -z.